The field-mapping annotation on our business objects, BaseApi.ApiField, is to be replaced across all model classes by its renamed successor, BaseApi.ApiProperty. PriceList and the other models still use the old name. They need to move over so the codebase is consistent and the mapping of API keys to fields keeps working.

PriceList maps four public String fields to server keys through the nested BaseApi annotation: PriceListNo, PriceListName, IsGrossPrice and BasePriceList. The same annotation marks fields in many other BaseBusinessObject subclasses, such as ItemPrice, ServerErrorResponse and VatGroup. The plan is a straight rename to BaseApi.ApiProperty, keeping every key string exactly as it is. Each field should bind to the same JSON member as before. I am not switching to a different mechanism such as name-based reflection, because some keys differ from the field names and need the explicit mapping, for example lang mapped to language.

The rename must be complete across the project. Any class left on the old name would stop compiling once ApiField is gone. Javadoc that mentions the annotation, like the note on ItemPrice.itemId, should be updated too. The parser that reads the annotation in BaseApi probably needs the matching change; I still need to check that. A test should parse a price-list response and confirm that all four fields, including isGrossPrice and basePriceList, are populated.